The clinical notes page logs the full extra request header map, including values such as the "zak" entry, and that is more than the log should hold. Log only the header names. Also, after a page finishes loading, the logic should know which URL was loaded so later cookie handling targets the right page.

In getExtraRequestHeaderMap() the map is built, "zak" is put in when present, and then Logger2.debug prints the whole map via its toString. That writes header values to the log. Knowing which headers are present is enough for debugging, so I log this.keys instead and leave the map contents the way they are built now.

Separately, the WebView client's onPageFinished only logs the URL and calls super. The logic holds a cookieUrl that probably should follow the page that actually loaded, since redirects can change the URL. I set it from onPageFinished. The client reaches the logic through mLogic, which has a general type, so I use a safe cast to ClinicalNotesPtLogic<*>. If the cast fails, nothing happens. I still need to check that cookieUrl is a settable property and how readers react to it changing. A test should show that a finished page updates cookieUrl and that the debug log has only key names.